Several screens hand a result back to their caller with the bare number -1 instead of the named Android result constant. Some of them carry comments explaining that -1 means "OK", and one result check in the bank card list also compares against -1. The magic number should go everywhere, so the success path reads plainly and the scattered explanatory comments are no longer needed. Behaviour must not change.

In GetCargoDetailActivity there are four places that build an Intent with a "code" extra and call setResult(-1, intent) before finish(). Two pass COMPLETE_MIMA_TAG: the password-confirmation callback and the onActivityResult branch that already tests resultCode == RESULT_OK. The other two pass COMPLETE_CHUANHUIDAN_TAG after "回单提交成功". Activity.RESULT_OK is -1, so each call can switch to RESULT_OK without changing what the caller receives. It is a shame that the file already compares against RESULT_OK in one place yet sets -1 in another. I keep the calls where they are and only replace the literal. I don't introduce a local constant, because the framework name already exists and is inherited through the activity base class.

The same cleanup applies across the project, so it stays consistent. That covers MyReleaseSearchActivity, CarrierChange, UserDeatilsChangeItem2/3Activity, InvoiceDetailActivity and UserBankCardDetailActivity. It also covers UserBankCardListActivity, where the `resultCode == -1` check becomes RESULT_OK. Where comments only exist to explain -1, I drop or trim them and keep the parts that describe intent, such as the code "1" note. There is no logic to test; a check worth having is that callers still receive RESULT_OK with the same "code" extras.